The stores tab now puts the store map inside a host fragment instead of directly in the home activity's fragment container. ChatStoreTest still expects StoreMapFragment at the top level, so the test casts the wrong fragment and fails. The test needs to find the map through the new nesting and keep checking the store cards.

Right now ChatStoreTest selects navigationStore on the home bottom navigation, waits for idle, and then casts whatever sits in R.id.fragmentContainer straight to StoreMapFragment. Since the stores tab became a wrapper, that fragment is the host and not the map, so the cast throws before any card is checked. The map now lives in the host's child fragment manager, under storeFragmentContainer.

I'll fix only the lookup. I take the fragment in fragmentContainer, assert it is non-null with !!, and then ask its childFragmentManager for storeFragmentContainer before casting. I'd rather not name the host's class or reach into its fields, because going through the fragment managers depends only on the container ids. Everything that follows keeps working the same way on the map: getting StoreMapItemDetailFragment by TAG from the map's own child manager, waiting for the card with waitFor, and reading the private stores field by reflection. If the map is added to the host later than the host itself, the cast could still fail, so I'll check whether AppTesting.idle() is enough to cover that.